The SBPreferenceStore setters and getters for integer and string settings have no documentation. Callers cannot tell from the class what each method does or what a getter returns when the key has never been saved. Each should state its behaviour.

SBPreferenceStore wraps a SharedPreferences instance, which is probably the default preferences for mContext in the branch visible here. setIntegerValue and setStringValue write through mPreferences.edit() and commit right away. getIntegerValue and getStringValue return the stored value, or aDefaultValue when the key is missing. None of the four methods has a comment. The fallback to the default is the detail callers most need, and right now they have to read the body to find it.

I am adding short Javadoc only and leaving behaviour alone. Setters get a one-line "Saves an integer/string setting". Getters get an @return that names the aDefaultValue fallback. I am not documenting that commit is synchronous, and I am not adding @param tags, because the parameter names already say enough. Nothing else needs to change, and no test is needed since the code paths stay the same. Other methods in the class may need the same treatment later; I still need to look at them.